The type passed into the save and draw hooks of `AdUnit`, `BaseUnit` and their relatives is called `KeyEvent2`. That name misleads anyone reading these signatures. It suggests an input key event, but the object serves as the save target and the draw slot. These hooks should take the properly named type consistently across the codebase, so the persistence and drawing contracts read honestly.

Today `AdUnit` overrides `saveState(KeyEvent2 saver)` and `drawContent(KeyEvent2 saver, EngineEvent event)` as empty methods. It inherits those abstract signatures from `BaseUnit`. `Persistence.saveList` and `Persistence.drawList` pass the same object to every unit. Elsewhere the app's dispatcher, from `getDispatcher()`, is typed as this class, and it registers stores like `LevelDataStore`. So `KeyEvent2` is not a keyboard event at all. The name is simply wrong, and that misleads anyone implementing these hooks. I am renaming the type in `app.game.hud` rather than adding a wrapper or adapter, because a second type would split the signatures and force casts.

Because `AdUnit` overrides abstract methods, the rename must land in `BaseUnit`, `FlaggedObject`, `AdPlacement`, `BasicAdvertSystem`, `AdFactoryBase`/`AdFactory`, `Persistence`, `GameScreen` and `AppCore` at the same time. If any one is missed, the compile breaks. No behaviour changes: the bodies stay identical. The real test is a full compile. Beyond that, an existing save/draw round trip through `Persistence` should behave the same as before.